The recipe thumbnail currently draws its image-and-name card through a generic scaffold helper from an unrelated preconditions class. It should render through the project's shared list-item component, like the other list-style surfaces. Thumbnail cards would then follow one consistent look and behaviour.

In RecipeThumbnailKt, after reading the animated value and closing the replace group, the code calls Preconditions.Scaffold. It passes two default longs, a null, a content lambda built from RecipeThumbnailContent (with the recipe, uri, animated value and change flags), a label lambda from RecipeNameText, the composer, and the flags 27648 and 7. The bordered surface in TappableOpacityLambda is moving to ListItemComponents.ListItem in the same way, so I will point the thumbnail at that entry point too and swap the import to ui.ListItemComponents. The argument list stays the same: two longs, an optional third slot (null here, a border there), two composable lambdas, the composer and two ints.

I am not building a separate wrapper, because the shared component already takes these slots. What I still need to check is that ListItem reads 27648 and 7 the same way Scaffold did. The null third argument has to mean no border, and mask 7 should let the first three parameters fall back to their defaults. A test should compose the thumbnail and confirm that the image content and the recipe name both show up in their slots.